The editor's bottom bar and edit bar identify their tools by bare numbers (0, 4, 16, 52, 65280 to 65284 and so on), and the same numbers are copied by hand into the adapter that builds the bar, the activity that reacts to taps and the tests that simulate taps. Nothing ties these copies together, so renumbering or adding a tool can silently send a tap to the wrong screen or to nothing at all. Each tool's id should be defined once under a readable name and used everywhere, with the current numeric values and behaviour unchanged.

Right now the ItemClick handler in MainActivity switches on raw integers: 0 opens the splash tool, 4 the filter, 2 adjust, 17 square, 16 blur, 18 mirror, 1 the edit bar, 5 crop, 8 overlay, 19 the gradient colour filter and 52 the light leak fragment. The only thing giving those numbers meaning is the method names next to them. The edit bar handler is similar: it compares id against 65280 for crop, 65281 and 65282 for left and right rotation, 65283 for the horizontal flip and 65284 for the vertical flip, with the meaning carried by a comment that repeats the number.

The cause of the fragility is that the numbers are produced in one place and consumed in others. BottomAdapter puts each tab's id into its map as a literal, MainActivity matches on the same literals, and the test helper Editor keeps its own BOTTOM_IDS array of literals in BottomAdapter's order, while SplashTest, FilterTest, BlurTest, LightLeakTest and OverlayTest pass literals into Editor.bottom. If anyone changes a value in the adapter, the switch falls through its missing case and does nothing, which the handler's own comment says is the intended behaviour for unknown ids, so the mistake would not crash anything; a tool would just stop opening.

I'll give the bottom-bar ids names in a small class in the widget package, ClickedIdConfig, with BOTTOM_SPLASH, BOTTOM_FILTER, BOTTOM_ADJUST, BOTTOM_SQUARE, BOTTOM_BLUR, BOTTOM_MIRROR, BOTTOM_EDIT, BOTTOM_CROP, BOTTOM_OVERLAY, BOTTOM_COLORFILTER and BOTTOM_LIGHTLEAK, and point BottomAdapter, MainActivity and the tests at it. The edit-bar ids belong with EditAdapter, so the handler compares against EditAdapter.CROP, LEFTROTATION, RIGHTROTATION, FLIPAROUND and UPSIDEDOWN; I need to check those exist with the values 65280 to 65284 and that the adapter itself uses them. An enum looks tidier, but the adapter stores the id as an Integer in a map and the listener hands back a plain int, so an enum would mean changing the listener contract and the adapter's data model for no behavioural gain. Plain int constants keep every signature as it is.

The main constraint is that switch case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals, not computed or loaded from resources; otherwise MainActivity will not compile. The values must stay exactly what they are now, since anything stored or compared elsewhere may still depend on them. A side benefit is that two constants accidentally sharing a value would now fail to compile as duplicate case labels. The edit-bar comments can drop their numbers and keep only the Chinese labels, since the constant names now say which branch is which.

Other files need the same treatment: the remaining BottomAdapter entries, the Editor test helper's BOTTOM_IDS array and every test that calls Editor.bottom with a number. Further uses of these literals elsewhere in the project probably exist and still need a search, especially for 65280 to 65284 and for the crop id 5, which the switch handles but which I should confirm is actually produced anywhere.

For tests, the existing feature tests already drive the real bottom bar through Editor.bottom, so once they use the named ids they pin down that the adapter and the activity agree: opening splash, filter, blur, light leak and overlay by name must still produce the same edited bitmaps. Worth adding is a check that every id BottomAdapter emits, in order, matches Editor's BOTTOM_IDS, so the helper cannot drift from the adapter again.